On the Cliq pending requests screen, picking a valid from or to date does nothing beyond showing the date. The list still shows requests from outside the range. Picking a valid range should reload the pending requests of the type currently selected, so users can narrow the list by date.

Today the date listeners on fromDateLayout and the to-date layout only write the picked date into the views and run isValidDateRange. An invalid range shows an "Invalid date range" toast, and a valid one leads nowhere. The comment on the selectedDate array even says no fetch follows. So the list keeps whatever was loaded first.

I'll add a shared method that both listeners call in the valid branch. It reads both date views, puts each through a dateFormat parse-and-format round trip so unpadded picker text such as "5/3/" becomes "05/03/", and calls fetchTransactionHistory with "PEND" and "I". The type code comes from the segmented control: "056" when requestToRecallButton is checked, "013" otherwise. That way the fetch follows whichever tab is showing, and the type isn't hard-coded. A ParseException is only printed. I also need to update the stale comment.

For the test: open pending requests, switch to the recall tab and check that 75.000 JOD is listed. Then pick today as the from date and confirm the dialog. The "No data found." text should appear, and the amount should be gone.